The release-id filter reads the `releasesIds` field of `ReleasesIdCollectionResultDto` and the `id` field of `IdDto` directly. Those DTOs now keep their data private behind accessors, so the filter no longer compiles. It needs to read the same values through the public accessors and produce the same id list as before.

Today `PresentReleaseIdsFilter` throws on a failed outcome. Otherwise it casts the stored `this.result` to `ReleasesIdCollectionResultDto`, which fails with ClassCastException for any other type. It then reads `.releasesIds` as an `Iterable<IdDto>` and copies each `idDto.id` into an ArrayList presized with `collectionSizeOrDefault(releaseIds, 10)`. The trouble is the direct field reads. Once the DTO fields stop being publicly reachable, this class cannot access them. The fix is to go through `getReleasesIds()` and `getId()`.

I'll leave the cast, the presizing and the loop as they are, so an empty source still gives an empty list and the order is kept. I don't want to restructure the mapping. The goal is to follow the DTOs' new access style without changing behaviour. Other callers that read these fields directly probably need the same switch, so I should search for them. A test should check that a result holding several `IdDto`s yields their ids in order, that an empty list yields an empty list, and that a non-matching result type still fails the cast.